When a function is opened from outside the app, for example from a notification button, the widget or the wallpaper, it launches straight away even if its permission is missing. It should instead ask for that permission first, the same way a tap inside the app does.

Right now `startFunction` calls `launch(function, false)` directly, so any entry from outside the app skips the permission gate. A tap in the app goes through `handleFunctionClick`, which probably checks `hasPermissionFor`, shows the permission dialog and records `pendingFunctionId`. I'll have `startFunction` call `handleFunctionClick(function, false)` so both paths behave the same. There is a catch: the resume path that runs a pending function after permission is granted currently calls `startFunction`. Once `startFunction` goes through the gate, that path would check again when it doesn't need to, because the check for `hasPermissionFor` has already passed. So that spot should call `launch(function, false)` directly.

The test should open `MainActivity` with a bundled `FUNCTION.JUNK_FILES` extra and storage permission not granted. It should assert that no activity starts and that the storage permissions dialog is shown and can be acted on.